On the kline trade screen, the order form's available balance does not reliably redraw after a user-asset update. The hold table state and the form's refresh signal are filled separately, so the form can show stale free balances. They should stay in step so the shown balance is current.

Today TradeKlineViewModel builds holdTableState as a standalone HoldTableState and keeps initHoldTable as its own MutableLiveData. The comment says ConnectResultObserver's case 17 fills the header values and sets the flag to true after each asset update. That means two separate writes, and nothing ties the redraw signal to the trade change the form already listens to. So the form can redraw on one signal while the balances arrive through the other.

I plan to pass tradeEvents into HoldTableState so the state reports its own changes. initHoldTable then becomes a getter that returns tradeChange, so the form redraws on the same trade change. I keep initHoldTable's name and nullable LiveData<Boolean> type so callers stay unchanged. The separate MutableLiveData goes away. Its writer in the observer probably needs updating, because it casts initHoldTable to MutableLiveData. HoldTableState's constructor also has to accept tradeEvents. A test should check that an asset update fills the free balances and fires tradeChange once.